The point-highlight request, and the other API calls built the same way across the view models, subscribe on a scheduler referenced only as the unclear `gd.a_2.b`. The intent is unclear from the code. These network calls should explicitly run on RxJava's standard I/O scheduler, so the threading is obvious to anyone reading them.

Right now the fetcher gets the repository from `PointViewModel` and posts TRUE to the loading state. It then builds `getPointHighlight()` from the API service, calls `subscribeOn(gd.a_2.b)`, subscribes a `PointHighlightObserver` and registers it for disposal in `onCleared`. `gd.a_2.b` is an opaque static field. It is probably the I/O scheduler, but nothing at the call site says so. That makes it hard to check that network work stays off the main thread. I will call `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers`. I am not wrapping it in a new helper, because the library entry point is already the clearest name.

The same `subscribeOn(gd.a_2.b)` pattern appears in MenuByIdFetch, MutationSummaryTask, CheckForceUpdatePinTask, NpsCheckTask, NewsFetch, AppInfoFetch, LogoutTask, CityFetchTask, SubCategoryCoroutine, AnnouncementFetch and others. Those all get the same swap so the code stays consistent. I am leaving the loading flag alone: it is still set TRUE and never reset to FALSE here. The observer wiring also stays as it is. I still need to confirm what `gd.a_2.b` actually resolves to, so I know whether behaviour changes. A test should check that the upstream subscription happens on an RxJava I/O thread, for example by overriding the I/O scheduler through `RxJavaPlugins` and asserting it gets used.